Several adapters and helpers in the add-friend screens pass raw integers such as 0 and 8 to setVisibility. That hides the intent and invites mistakes. These calls should use the named View visibility constants, so readers can see at a glance what is shown or hidden.

In FriendListAdapter, the branch for the current user and the branch for a contact already visible in ContactCache both hide addButton and acceptButton with View.INVISIBLE. The same branches then show rejectButton with a bare 0. That is View.VISIBLE, so behavior is correct, but the mix of a named constant and a magic number in adjacent lines is confusing. I'm replacing each literal with View.VISIBLE. Behavior stays the same because the values are identical.

The same cleanup applies elsewhere. NewFriendsAdapter uses 0 and 8, which map to VISIBLE and GONE. SearchTextWatcher and AddresslistHandler also use 0. AddresslistHandler needs an android.view.View import. This file already references View.INVISIBLE, so it probably imports View and needs nothing more. A compile check is enough. Any test would only confirm that rejectButton ends up VISIBLE in both branches.